Log output from the Google sign-in credential handling in the withdraw sign-up sheet is malformed. Tags show up as the message text, the real message text drops out, and a caught parsing exception is never logged as a throwable. The logs should carry the intended tag, message, and exception so sign-in failures can be diagnosed.

In WithdrawSignUpBottomSheetFragment the credential handler calls Timber.d("SignUp", "Invalid google id token response", e) and Timber.e(RegistrationViaSocialsDialogFragment.TAG, "Unexpected type of credential"). That is the android.util.Log calling style, but Timber's d/e take a message format string followed by varargs. So "SignUp" or the TAG value becomes the logged message, the real text is treated as an unused format argument and is effectively lost, and the GoogleIdTokenParsingException passed last is just another vararg instead of being logged with its stack trace. Both the custom-credential branch and the final else branch have the same problem.

I'll rewrite each call as Timber.tag(...).d/e. For the parse failure I'll use the overload that takes the throwable first, d(e, message), so the stack trace is recorded. The tag values stay "SignUp" and RegistrationViaSocialsDialogFragment.TAG, and the messages stay the same. Nothing else in the control flow changes. A test with a planted Timber tree could check that the tag, message, and throwable reach the tree correctly.